The exchange record screen keeps its entries in a field named AllCommentList. That name suggests comments rather than exchange records, which misleads anyone reading or maintaining the fragment. The field should carry a name that matches what it holds, with no change in behaviour.

ExchangeRecordFragment is a BackPressListFragment of ExchangeRecodeModel. It holds its backing data in a field called AllCommentList, and the same list is both passed to the ExchangeLogAdapter constructor and handed to setData. The name is probably a leftover from a comments screen. It suggests a different kind of data, and the capital first letter looks like a type instead of a field. Renaming it to recordList describes the content and follows normal field naming. The fragment keeps a single shared list instance, so the adapter and the fragment still point at the same object. That matters because the comment notes that the list is attached before onStartRefresh so the first page has a target.

This is a pure rename, so no test should see a difference. I still need to update every remaining reference in this fragment, probably in the refresh and load-more callbacks that fill the list. I should also check whether any other class reaches this field by name. Afterwards a compile is the main check, along with confirming that the first page still appears in the list.